The main screen never shows the announcement the app publishes, so users miss important news. On launch it should fetch the current notice and, if the notice is marked to be shown, display it once in a dialog. It should use English when an English version exists and the device language is not Chinese. Pressing back on the main screen's root view should also be handled.

Right now MainActivity finishes its first-run handling: it clears "firstInto" through statusEditor and returns. Nothing loads or shows a notice. I want the load to start on that same early-return path, off the main thread. I'll launch it with BuildersKt.launch on the activity's lifecycle scope with Dispatchers.getIO(), which matches how the activity already runs its user tasks, and cancellation then follows the activity's lifecycle. The result goes to a GetNoticeCallback that holds the activity and the default SharedPreferences. That is the same file statusPref uses, so the stored "noticeId" sits next to the other status flags. The callback returns early if the notice is not marked to show, if its id matches the stored "noticeId", or if the activity is finishing. This avoids a dialog on a dying window and avoids repeating a notice the user has already seen. It records the id only after showing the dialog. A failure is just logged.

Separately, at the end of setup I attach a key listener to appManagerBinding3's root so back presses there are handled. What mode 3 does inside BackKeyListener still needs a look. A test should check that a shown notice appears once across two launches, that a non-show notice or a finishing activity produces no dialog, and that the English or Chinese text follows the locale.